Across the fragments and adapters, view lookups still cast the result of findViewById to the widget type by hand. Those casts are redundant, clutter the init and getView code, and trigger IDE/lint "redundant cast" warnings. The view-binding code should read cleanly with the same behavior.

In TripsFragment.init, tv_tripstype, ll_tripstypelay and fl_inner_fragment are each assigned from view.findViewById with an explicit cast to TextView, LinearLayout or FrameLayout. Those casts are probably redundant now, because findViewById is generic on newer SDKs and support libraries and infers the type from the field it is assigned to. If that holds, I can drop the casts and leave the ids, the click listener on ll_tripstypelay and the RestClient setup exactly as they are. Nothing in runtime behavior should differ. If an id were bound to the wrong widget type, the failure would still be a ClassCastException at assignment, just without the cast written out.

I apply the same cleanup to ReportsFragment and the trip adapters so the project is consistent, and I still need to sweep the remaining files. The one thing to confirm is that compileSdk actually provides the generic signature. Otherwise the build breaks, so the check is simply that it compiles and the screens still inflate.